The residence-card chip views (explanation, reading guideline, input data) read their variant attribute through a separate `res.GroupTag` holder, apart from the other view attributes in the app's resources. The styleable references for these three views should live alongside the other styleable IDs. Their variant lookups should also use the state mapper's ordinal naming, so all three views read and resolve the variant consistently.

Right now each of the three views calls `obtainStyledAttributes` with an array and an index taken from `GroupTag` (`explanationAttrs`, `readingAttrs`, `inputDataAttrs` and their matching variant indices). Each view reads an int defaulting to 0 and walks `StateMapper.values(2)`. It picks the first candidate whose `StateMapper.variantCode` equals that value, or falls back to variant 1. The rendering switch uses the same code: 0 and 1 set resources, and any other code keeps the layout's defaults. I am moving the six references into `StyleableIds`, backed by the `R.styleable` entries for each view's `liquidVariant` attribute. Then the views import `app.res.StyleableIds` and no longer import `res.GroupTag`.

At the same time I am switching the calls from `variantCode` to `StateMapper.ordinal`, keeping the matching and fallback logic as it is. Whether `ordinal` gives the same numbers `variantCode` did, and whether `GroupTag` still has other users or can go, both need a look in the rest of the project. A test should inflate each view with `liquidVariant` set to 0, set to 1 and left unset. It should pin down which icon or texts appear, and that the attribute-absent path resolves to the variant whose ordinal is 0.